The accessor for the picked photo in the photo-capable screen base class is called getPhotourl. The name suggests a URL string, but it returns a File that can be null. Give it a name that says it returns a file, so callers are not misled.

ValrerenPhotoActivity keeps the gallery or camera image as a JPEG and returns it from getPhotourl. That method returns the photoFile field, which is null when the user picked nothing. The name mixes "url" with odd casing, while the value is a File. MyAccountEditActivity passes it straight to Register.setPhoto in getProfileObject. Anyone reading that call would probably expect a string address. I rename the method to getPhotoFile. I do not change the return type to a path or URI, because setPhoto already accepts whatever the method returns and the upload code likely wants the file itself.

It is a protected method, so every subclass and call site has to move with it. That includes the javadoc mentions in both classes. Other subclasses or overrides still need a search. A compile check plus a test that getProfileObject carries the picked file, or null, into the photo field covers the behaviour, which stays the same.